The screens class that drives the controls tutorial, the callback message, the yes/no dialog, the score tally and the credits no longer builds. The game, actor and scene classes now use new names for their members. These include the input reset, the script resume, animation stepping and drawing, sound, HUD labels, score fields, scene selection, the sprite tables and the shared game instance. Every screen must keep behaving exactly as before: same steps, timings, sounds, scores and callbacks. It should simply use the current names so the project compiles again.

The screens class still calls game world and actor members by names that the surrounding classes no longer define. For input it uses GameWorld.resetKeys, and to wake a script it calls Actor.resume. It steps and draws animations with nextFrame and draw. It opens scenes with showScene, reads sprite tables through frameSprites and spriteImages, and uses score fields called bonusCount and totalScore. The scene class already calls GameWorld.resetInput in close, and the actor class already reads GameWorld.frames and frameImages. So the mismatch sits in this file, and fixing it here is the right place rather than restoring the old names in the game world.

The fix is a straight mapping from each old member to its current counterpart, with no change in logic. Input resets become resetInput and script resumption becomes resumeScript. Animation calls become updateFrame and drawAt. The tutorial's movement request becomes setTarget, and its player action field becomes action. The helper actor's animation switch becomes setState. Scene display becomes selectItem with the same two boolean arguments, and the top-scene query becomes getTopItem. Sounds go through playOnce and the back/ok labels through drawHudIcon4 and drawHudIcon1. The shade becomes drawWipe, abs becomes absoluteValue, and the filled image becomes createBlankImage. The dialog result array becomes variables, and the score fields become coins and score.

A few targets read oddly, and I want to check them rather than trust the names. The shared game instance is now reached through GameWorld.updateFrame(), and the new-game branch sets its running field where it used to set isNewGame. It then calls startScene(10, true, true, true, null) in place of startLevel. Credits now call GameWorld.startGame where they called stopSound. I will map these as the other classes define them, but each one probably still needs a look. I want to confirm that startGame stops the music as the credits expect, and that running is the new-game marker the actor setup reads.

I will not touch the arithmetic and timing, because the player sees them. The tally still computes health times 100 and the bonus count times 100. It plays sound 2 at frames 1, 16, 36 and 56, sound 3 at frames 26, 46, 66 and 80, and finishes after frame 150. In the tutorial, the jump action (14) still ends only once posY reaches groundY after more than 10 steps. The credits fade still flips direction at absoluteValue(stepB) and at 240. Callback objects are still checked with instanceof Actor before resuming, except in the callback message, which casts without a check. The callback message still clears the frame images for the actor's type only when clearSlots is set.

One edge case is the order in finish. The coins must still be zeroed and the score committed before resumeScript runs, so the resumed script sees the new total. Another is the dialog index: -1 must still skip writing into variables. The callback message also indexes GameWorld.frames by the actor's typeId and nulls frameImages through the lookup table. These now match the fields that Actor.loadFrames uses, which keeps the load and release paths consistent.

Since this is a rename, the first check is that the project compiles with no unresolved symbols in this class. Beyond that, a test should confirm that each tutorial key still advances the phase and resumes the waiting actor. It should check the score tally: health 50 with 3 bonuses gives 25300 for that level, added to the running total, with the bonus count back at zero. The yes/no dialog should write its answer to the requested variable and, for the "newGame" title, start scene 10. The credits should unpause on key 16 or 64 and resume the callback on close.